The method on UserData that decides whether a location fix is needed is misspelled "checkSyncLocatiuon", and the DataManager doc comment repeats the typo. Rename it to the correctly spelled "checkSyncLocation" so the API reads cleanly and people can find it by its proper name. Behaviour must not change.

UserData.checkSyncLocatiuon returns true only when city is null or empty, because RequestClient sends coordinates only in that case. DataManager.uploadUserData calls it as the last part of the condition that decides whether to start StaticsSysLocation. Its Javadoc repeats the misspelling. The fix is a rename to checkSyncLocation in UserData, at this call site, and in the comment. I am not keeping a deprecated alias with the old name, because the method is meant to be called only through the upload path. Still, since the method is public, I need to search the rest of the project for other callers of the old name and update them in the same change.

The body stays TextUtils.isEmpty(city). The rest of the condition also stays the same: a non-null context, syncLocation, and coarse or fine location permission. So there is nothing new to test. A test should confirm that checkSyncLocation returns true for an empty or null city and false for a set one. It should also confirm that uploadUserData still uploads when the location is null.